In the chat message list, the sender's avatar is supposed to be cropped into a circle like the profile, leaderboard and drawer photos. The message adapter's circle-crop call probably doesn't fit the Glide API the rest of the app uses. Message avatars should load and show as round, matching the other screens.

Right now the message view holder binds the avatar with adapter.glide.load(message.getSenderImage()).circleCrop().into(avatar). Every other round photo I'm touching uses the older Glide request style: load, placeholder, priority, bitmapTransform with a CropCircleTransformation and into, with crossFade in the header and drawer but not the result screen. circleCrop() probably belongs to a newer Glide API that this project's Glide version doesn't offer. That makes this call the odd one out, and likely the reason message avatars don't build or render the same way as the rest.

Instead of adding my own cropping, I'll reuse the project's CropCircleTransformation through bitmapTransform so all avatars share one circle implementation. It needs a Context, and avatar.getContext() is the natural one inside the holder. The other call sites pass a Transformation array, but a single transformation argument should work if bitmapTransform is varargs; that still needs a look. Nothing else in the bind changes: content and daysAgo stay as they are. A check should confirm the adapter compiles and that sender avatars in the message list come out circular.